Every request made through the shared progress callback pops up the app-wide loading dialog whenever that dialog exists. Some requests, such as background refreshes, should run without it. Callers need a way to choose per request, while requests that ask for loading keep showing it as before.

Right now the context-taking constructor of XBaseProgressCallbackImpl posts a Runnable through a Handler that creates KXApplication.loading when none exists yet. The show path then calls show() on that static dialog whenever it is non-null and not already showing. Nothing about the individual callback is checked. So once any screen has created the dialog, every later callback shows it, including ones that never asked for it. The real cause is that the decision belongs to the shared static rather than to each request.

I'll gate showing on a per-callback boolean. The context constructor sets it to true, because passing a context already means "I want the dialog." Callbacks built any other way probably keep it false. That flag probably lives in the base class or as a field here, and I need to check that it is declared and defaults to false. Dismissal stays unconditional. I still need to check what that does when a request without loading finishes while a loading one is still running. A test should pin three things: a callback built with a context shows the dialog, one built without a context never calls show(), and dismissal happens either way.